The suggestion adapter class and its members have names like p0_2, m, n and g. Nobody can tell what they do without reading the implementation. That slows maintenance of the suggestion filter and its test. The class and its fields and methods should have descriptive names instead.

Today SuggestionFilter casts its CursorAdapter to p0_2. It reads the field m to check that the search view is visible and its window is shown. It then calls g(n, query, 50) to fetch at most 50 suggestion rows. The test builds a p0_2 from the activity, the search view and a searchable. Nothing about p0_2, m, n or g says what they are. From how they are used, m is the search view, n is the searchable and g runs the search-manager suggestion query. So I am renaming the class to suggestions.SuggestionsAdapter and those members to mSearchView, mSearchable and getSearchManagerSuggestions.

This is a rename only, so behaviour should stay identical. That covers the visibility guard, the 50-row limit, and replacing the cursor only when the new one is non-null and different. Every import and cast has to follow: the filter, this test, and probably other callers that still need a look. The existing test already checks that filtering "ri" reports a count once the window is visible. It should keep passing unchanged apart from the new type name.